The compass scale widget calls the value it gets next to the heading a "bearing", but that value is the magnetic declination. The activity already computes a variable named declination and passes it in. The widget's field, its setter, its doc comment and its inline comments all say "bearing", which is misleading for anyone reading or calling it, since a bearing usually means the direction to a target. The wording should say declination wherever it means declination, with no change to what is drawn, including the NaN-means-unknown behaviour.

Right now CompassScaleView keeps a float named bearing that defaults to Float.NaN. A setter, setHeadingBearing, stores it together with the heading and then invalidates. In onDraw the value has three jobs. In TRUE mode it offsets the strip so the centre shows heading plus that value. It places the true north bitmap that many degrees left of centre in MAGNETIC mode. It positions the red or green second mark. When it is NaN, the strip centres on the raw heading and neither the marker nor the second mark is drawn. Every one of these uses treats the number as the angle between magnetic and true north. That is declination, not a bearing to anything.

The problem is only in the names. The caller in MarineNavigator already has a local called declination, sets it to Float.NaN when it isn't known, and passes it as the second argument. So the widget's parameter name hides what the caller already says plainly. ChartView.rotateBy has the same problem in a different form: its parameters, permil and rotToApply, say nothing useful. I plan to rename those to compassHeading and declination at the same time, so the three places that handle this value use the same words.

I'm choosing a straight rename over anything more ambitious. One alternative is to pass true heading and let the widget work out the offset. Another is to fold the NaN checks into a helper. Either one would change behaviour or the arithmetic, and I want this to be purely a naming fix. So the field becomes declination, the setter becomes setHeadingDeclination with a parameter named newDeclination, and the doc comment and inline comments use the new word. The worked example stays numerically the same: 2 px per degree, heading 90, declination 5, shift -190 px. The sign conventions stay exactly as they are: minus for the true north bitmap and for the TRUE-mode mark, plus for the MAGNETIC-mode second mark.

Edge cases are about keeping the NaN path intact. Each Float.isNaN check has to be rewritten against the renamed field, in the translate branch, the true north marker branch and the two mark branches. If I miss one, it would fail to compile rather than misbehave, because the old field name will no longer exist. The setter is public, so every caller has to move to the new name. I expect MarineNavigator's call to be the only one, but I should search the project, including any layout previews or tests, before I'm sure.

For testing, nothing new should happen on screen. A useful check drives setHeadingDeclination with a finite declination in both MAGNETIC and TRUE modes and confirms two things: the canvas translation equals -pixelsPerDegree times heading, or times heading plus declination in TRUE mode; and the mark x-positions sit at half the width minus or plus pixelsPerDegree times declination. It should also pass NaN and confirm the strip centres on heading alone and the bitmap and second mark are not drawn. A matching check on ChartView.rotateBy should confirm that a NaN declination adds nothing to the rotation offset.